When the class scan meets a `.jar` file that cannot be opened as a jar stream, the underlying file handle stays open. The same happens in the servlet-context scanner with the URL stream. Repeated scans or many bad jars can leak descriptors and lock files. Every stream opened for a jar should be closed, while bad jars are still skipped as before.

Today `FileSystemClassFinder` builds `new JarInputStream(new FileInputStream(file))` in one expression. The finally block closes only `jarInputStream`. If the `JarInputStream` constructor throws an `IOException`, the assignment never happens, and the `FileInputStream` has no reference left. The exception is still logged and the scan goes on, but that handle stays open until garbage collection. `ServletContextClassFinder` has the same shape with `url.openStream()`. I suspect the constructor fails when it reads the manifest from a malformed jar, though I should check that.

I'll keep the raw stream in its own local variable, initialised to null. In the finally block, after the existing jar-stream close, I'll also close it through the shared `IOUtils.close` helper, which I expect to ignore null and swallow exceptions; I should confirm that. I choose this over try-with-resources because it fits the existing null-and-finally style, and the project may target an older Java level, which I also need to check. Closing the file stream twice after the jar stream has already closed it should do no harm.

A test should feed the scanner a corrupt file named `.jar` and check three things:
- the raw stream gets closed,
- the scan still returns the classes found elsewhere,
- a valid jar still yields its resources.